When global phone registration is switched on but the site has no configured regions (the region list is an empty JSON array), the third-party login bind screen should still request a verification code for the entered phone, sending an empty country code. This case needs test coverage so it does not quietly regress.

The test class already resets `SiteConfig.countryCode` to null after tests, and the existing tests cover the bind flow with the default configuration. Nothing pins down what happens when `global_coding_open_status` is 1 but `countryCode` is "[]". That combination is a plausible edge: code that picks a default region from the list could fail on an empty list, or send nothing at all. What I want to hold is that the request to `mag/user/v1/User/changePswdPhoneCode` still goes out, carrying `country_code` as an empty string alongside the phone.

I'll open the activity for "qq", type "138" into `phoneV`, click `loginBindV`, and let the fake server mark the matching row in `codes` (cc "", phone "138") as sent. Then I'll await that flag. Matching on both fields means a wrong country code leaves the row untouched. Because I change shared config, I'll save the old `global_coding_open_status` and restore both fields in a finally block so other tests are not affected. Whether the production code already handles this still needs a look once the test runs.